The player screen misbehaves in three ways. The seek bar stops moving once the first track ends, so every later song shows a frozen bar. When a song's stream fails to load, the app still tries to start it and leaves the player in a broken state instead of staying idle with no duration shown. And leaving the screen other than by Back (pause, stop, destroy) leaves the player unreleased, while the seek bar thread and the elapsed-time updates keep running. The seek bar should follow every track, failed streams should not start, and the screen should clean up fully when destroyed.

The seek bar is driven by the updateSeekBar thread. It reads mediaPlayer.getDuration() once at start into totalDuration and loops while currentPosition < totalDuration, sleeping 500 ms and copying the position into the bar. Once the first track played reaches its end, the loop exits and the thread is gone, so later tracks never move the bar. On InterruptedException it only prints a stack trace and keeps looping, so nothing can stop it cleanly from outside either.

I want the loop to run until the thread is interrupted: check isInterrupted() as the loop condition and return from the catch, so an interrupt during sleep or between iterations ends it. The other option the code suggests is to refresh totalDuration whenever a new track starts. That still ties the thread's life to playback positions, races with track changes, and gives no way to stop it when the screen goes away. An interrupt from onDestroy gives one clear end point. onDestroy also has to release the player, so it ends in the END state, and it has to stop whatever refreshes the elapsed-time label, the same way onBackPressed already does. I need to look at what onBackPressed stops today and mirror it there.

For failed streams, every handler catches IllegalStateException and IOException from prepare(), prints them, and carries on into start() and setMax(getDuration()). On a device that puts the player into its error state. Each catch needs to return so the track is not started and the duration label stays empty. The play button also needs a look: after a failed prepare it must not call start on an unprepared player, and the player must stay IDLE. One place, the paused-track path, needs separate care because setDataSource and prepare throw IllegalStateException there.

The tests cannot catch any of this today. The shadow player is lenient about calls in the wrong state, and Host.launch returns only the activity, so a test cannot drive the lifecycle. Host.launch should return the ActivityController and set the created player's invalid-state behavior to EMULATE, so wrong-state calls fail as on a device. Its callers change with it: the Start runner and this test's setup take the activity from controller.get(), and the test keeps the controller as well.

The tests to add: after pick(0) and idling 62 seconds the bar shows 61000, then pick(1) and idling 3 seconds the bar matches the player's current position. After pick(0) and pause, stop and destroy through the controller, the player is in END, updateSeekBar is no longer alive, and a label set to "left" stays unchanged after idling 3 seconds. The failing-stream test should assert the player stays IDLE, textViewDuration is empty, and clicking imageButton_play leaves it IDLE, before pick(4) still plays with "5:05".

Because the seek bar thread really sleeps, the looper clock does not move it. The test must poll the bar against the wall clock with a 5000 ms deadline. The existing position test already does this inline, and the new test needs it twice, so I'll move it into a helper, waitForTheSeekBarAt, that both call.